The question-card adapter's selection method has a vague name, setSelected. It reads like a plain boolean setter, but it actually marks a position as selected and takes a flag. It should be renamed so it clearly says it selects a position by index, and every caller should use the new name, so this fragment's code is easier to follow alongside the wider naming cleanup.

In this fragment, totalAdapter gets its selection set in two places. One is the scroll callback: it clamps selectedIndex to 0 when needed, calls smoothScrollToPosition, and then marks that index with false. The other is the initial setup: after scrollToPosition(currentIndex) it marks currentIndex with true. Both call setSelected(int, boolean). That name looks like a standard selected-state setter, so it hides that the first argument is an index.

I'm renaming the adapter method to setSelectedPosition and updating both call sites here. Indices and the true/false flags stay exactly as they are, so behaviour should not change. This is the same kind of cleanup happening in other files, such as clearer names on the notification and directory helpers. The adapter class itself, and any other callers of setSelected, probably need the same rename, and I still need to check them, or the build breaks. A test only needs to confirm that the initial selection lands on currentIndex and that scrolling still moves the highlight as before.